The loading-dialog override in BaseUI declares its coroutine parameter with a type name from kotlinx.coroutines that is unclear and probably does not exist. The class should compile again, with the parameter typed as the library's real coroutine handle, matching what PullLoadingView expects.

BaseUI imports `s1_2` from kotlinx.coroutines and uses it as the type of the `coroutineScope` parameter in `showLoadingDialog`. That call forwards the argument, along with `isCancelable` and `msg`, to `PullLoadingView.ViewDefaults.displayLoadingDialog`. The name is unclear and probably matches no public coroutines type, so the import and the override signature both break. I'm switching to `Job`. The parameter name hints at `CoroutineScope`, but an override has to match the interface exactly. `PullLoadingView` and the helper probably take a `Job`, which the dialog can cancel when the user dismisses it. I still need to confirm that in the interface before settling on it.

The same kind of unresolved name shows up elsewhere. The greenDAO property descriptors use `f_2` where `de.greenrobot.dao.Property` is meant, with column indices and names left as they are. Other callers of `showLoadingDialog` may also need a look. A test should check that BaseUI compiles against `PullLoadingView`, and that a cancelable dialog, once dismissed, cancels the passed job.